The rule options dialog in the places screen holds its views in local variables with snake_case names, such as location_text_view and rule_edit_button. These copy the XML ids and break the camelCase convention used for Kotlin locals everywhere else. Related screens have similar naming slips: Java locals carry the m prefix meant for fields, and a view holder is named after one rule type even though it shows vehicles. The names should follow the project's conventions so the code reads consistently and lint stays quiet. Behaviour must not change at all.

The dialog builder in PlacesFragment inflates dialog_rule_options_custom_view and, inside an apply on the LinearLayout, looks up five views with findViewById. It stores them in locals named location_text_view, rule_text_view, rule_delete_button, rule_edit_button and rule_assign_button. The names match the XML ids exactly, which probably explains how they were written, but they are ordinary Kotlin vals and should be camelCase. Nothing about the behaviour is wrong; the problem is naming only.

I'm renaming them to locationTextView, ruleTextView, ruleDeleteButton, ruleEditButton and ruleAssignButton and updating every use. The uses cover the edit button's text, chosen by whether ruleEnumId matches REACH_ANOTHER_POI_IN_GIVEN_TIME. They cover the location and rule title text, the delete listener, and the black-or-grey edit button with its no-op listener for rule types that have no edit screen. They also cover the assign button set up inside the GlobalScope.launch(Dispatchers.Main) block. The findViewById calls keep the same R.id values, the safe-call operators stay, and the branch conditions are untouched, so the dialog behaves as it did.

I'm leaving the larger question alone: whether this dialog should use view binding or synthetic accessors instead of findViewById. That would touch build setup and the layout and would no longer be a pure rename. The receiver scope is one thing to watch. These locals sit inside apply on a LinearLayout, so a new name must not shadow a View member. The existing comment about the fragment's method versus a hidden View member of the same name shows this file already has that trap. None of the new camelCase names looks likely to collide with a View property, but I'll check that each still resolves to the local val and not to something on the receiver.

The same clean-up goes into the sibling files. In PoiDetailsActivity, local variables with the field-style m prefix become saveButton, lastLocation and items. The two PNRule locals get names that say which rule each one is; calling them rule and rule1 is what made the existing comment about the (leave, arrive) constructor order necessary. That comment and the constructor call after it need re-checking against the new names. In the same spot the literal 100.0 passed to calculateZoom becomes DEFAULT_RADIUS. I need to confirm that constant exists in that class with the value 100.0, or the fallback zoom changes quietly. In AssignToVehicleListAdapter, RuleReachAnotherLocationViewHolder becomes VehicleViewHolder, since it binds SelectableChildItem rows for vehicles. Every reference to the nested class has to move with it, including any outside the adapter, which still needs a search.

There is no logic to test here, only behaviour to keep. A compile catches any use I miss. A UI check on the rule options dialog should pin down three things. The edit button shows the location-time label only for REACH_ANOTHER_POI_IN_GIVEN_TIME. It is black and acts on a tap only for the three editable rule types. The assign button turns black only when loadVehiclesList returns more than one vehicle.

On the PoiDetailsActivity side, the arriving and leaving switches must still map to the right rule ids after the PNRule locals are renamed. The default view with no stored place must still zoom for the same radius. That way a naming slip cannot swap the two rules or change the fallback zoom.